The AutoBccActivity field bound to the amazing_view overlay is called amazingView. That name says nothing about what the view does, which is cover the BCC-others input while that option is off. A descriptive field name would make the visibility logic easier to follow and maintain.

Today AutoBccActivity binds R.id.amazing_view to a public View called amazingView. The activity only toggles its visibility. In updateBbcViews it is shown when BCC is disabled, and when BCC is enabled it is hidden only while btnBbcOthers is checked. The click handler shows or hides it the same way. So it acts as a cover over inputBccMailsView, and I want to name the field inputCover. The layout id stays as amazing_view. Renaming the id would mean touching the layout XML and possibly other references, and that isn't needed to make the Java read clearly.

The binding class has to change along with the activity. It assigns the field in its constructor and nulls it in unbind, and the "field 'amazingView'" description string should read "field 'inputCover'" so any missing-view error names the right field. The doc comment on updateBbcViews and the comment about the order of initialization also mention the old name and need updating. Because the field is public, other classes might reference amazingView, so I should search the project for it. A test only needs to confirm that inputCover's visibility follows the enabled and checked states exactly as before.